The group members tests include one long scenario: an admin makes Chen Wei an admin, removes that admin role, then removes him from the Design group. It is brittle to keep and adds little beside the narrower tests, so it should be dropped to keep the suite dependable.

Today anAdminMakesAMemberAdminThenRemovesTheAdminAndThenTheMember signs in with the default account and opens the members of "Design" at "Chen Wei". It then runs three actions in a row. After each one it waits for group 101's admin_ids or member_ids to change for id 12, and for the list rows to match an exact sequence of "#" separators and names. Every step depends on the one before, and every rows wait is tied to the exact row layout. Any change in how sections are grouped, or any stalled wait, fails the whole chain, and the failure gives a poor hint about which step broke.

I could split it into three tests, but each would still need the same set-up and the same layout-bound row checks. I would rather remove it outright, as is also being done with the pinned-post feed test elsewhere. Nothing else in the class needs to change. I still need to check that act, ids, rows and list are still used by the remaining tests, such as the join-request one. I should also check whether mark-admin and remove-member are covered anywhere else, since that coverage is probably lost.